The thumbnail loader and its background runnable still read the layout's old item identifier field, while the layout now exposes that value as itemHash. The loader has to compare against the renamed field so it keeps building, and so stale thumbnails are still discarded when a layout is rebound to another item.

LoaderRunnable polls a ThumbnailRequest and checks twice whether the request still belongs to its layout. The first check comes before loading, to skip work for a layout that has been rebound. The second comes after the slow loadBitmap call and the memory-cache put, so that a late bitmap is never set on a row that now shows another item. Both checks compare thumbnailRequest.layout.itemId with thumbnailRequest.id. ThumbnailLoader.showThumbnail also takes its request id from layout.itemId. The value on MiItemLayout is now called itemHash, so every reader must switch to it in the same step.

This is a straight rename. The comparisons and the continue behaviour stay as they are. I am not adding a fallback or a mapping, because the id in the cache, the request id and the layout field all have to come from one source. If they don't, the checks would never match, or would always match. A test should bind a layout, rebind it before the load finishes, and check that setThumbnail is not called with the stale bitmap. It should also check that an unchanged binding still gets its thumbnail.